The connection-save dialog handler still routes its string handling through the project's own text helpers (StringOps, StringHelper), even though the same operations are available from the Kotlin standard library. Several other screens are being moved off these helpers at the same time. This handler should do the same, with unchanged behaviour: the trailing "/" trimmed from the URL, the case-sensitive "http" prefix check, and the blank-name fallback.

Right now onClick trims trailing slashes from the URL with StringOps.trimEnd(baseUrl, '/'). It accepts the entry only when StringHelper.startsWith(url, "http", false) is true and the token is non-empty. When the name is blank, StringOps.isBlank sends it to AssistantHelpers.siteNameFromUrl. Those are the only uses of the two text helpers in this file. I can drop both imports and use kotlin.text.StringsKt instead, as the device-list, vehicle-list and tool-catalog code is doing. I'm replacing the helpers rather than keeping thin wrappers, because the point is to have one string utility across the codebase.

The one call that needs care is trimEnd. The Kotlin overload takes a vararg of chars, so from Java it can be called with new char[] {'/'} as well as with a single char. It should still strip every trailing slash, not only one. startsWith keeps ignoreCase set to false, and isBlank has the same meaning. The rest of the handler stays as it is. A test should pin down four cases. First, "https://host///" saves as "https://host". Second, a URL starting "HTTP" is rejected, which probably matches how the old helper behaved, though I should check that. Third, an empty token only shows the toast. Fourth, a whitespace-only name falls back to the name derived from the URL. Other callers of StringOps and StringHelper across the project still need checking before those classes can go.